The image request builder cannot apply transformations today, so images loaded through it always come out as plain rectangles. We want callers to be able to request visual transformations such as rounded corners, so thumbnails and avatars can match the app's rounded design.

Right now the builder class g collects a target view, a placeholder and an error drawable, and its build method a() turns these into a Coil ImageRequest. Nothing lets a caller pass a coil.transform.Transformation, so images cannot be rounded or otherwise transformed. I plan to add a list of transformations to the builder, defaulting to empty, with a vararg setter that follows the existing chained style. In a(), I pass the list to the Coil builder only when it is non-empty, the same way placeholder and error are set only when they are non-zero. That keeps requests without transformations exactly as they are now.

Each call to the setter replaces the list rather than appending to it, so a second call overrides the first. I am taking the general Transformation type and not a radius parameter. A separate small class wraps RoundedCornersTransformation and converts dp to pixels using display density, and call sites probably need updating to use it. A test should check that a built request carries the given transformations and that a request with none set is unchanged.